The edit-profile screen cannot be reached through the app's router, so the settings page's "编辑资料" entry has no way to open it. Users need to open it from settings, change nickname, sex and city, save, and see the saved values when they reopen it.

EditUserActivity is a BaseMVVMActivity bound to ActivityEditUserBinding, and it already uses ARouter to navigate elsewhere. It carries no @Route annotation, though, so ARouter has no path registered for it. A navigation by path, probably what the settings entry uses, cannot resolve. I'm adding @Route(path = "/home/route/EDIT_USER_ACTIVITY") so it follows the same routing convention as the ARouter calls the screen already makes, instead of opening it by explicit Intent from another module. The path string has to match whatever the caller uses. I still need to check that constant in settings.

The binding is changing too. ActivityEditUserBinding gains a bindable `view` variable of type EditUserActivity, and the Impl wires its eight row click callbacks to it. So the activity must call setView on the binding, or those rows do nothing. A Robolectric test should go in through the settings "编辑资料" entry and assert the top activity is EditUserActivity. It should then set nickname, sex and the 广东省-深圳市-南山区 city, save, and check that the backend stored them and that they show on reopen.